The helper that converts a top-down layout y into the actor's own y-up coordinate lives in a class called `U`, with the method `f`. Nobody reading `U.f(actor, 81)` can tell that it flips a vertical position. Callers across the book, menu and screen classes rely on it. The helper should have a name that says what it does, with positioning behaviour left exactly as it is.

In the exit dialog, the `exit` image, the two invisible buttons `b1` and `b2` over its quit and close areas, and every similar sprite get their y from `U.f(actor, topDownY)`. From the call sites I infer that it turns a top-origin offset into the bottom-origin y scene2d expects, probably by taking the actor's height into account, since the actor is passed in. The arithmetic is fine. The problem is the name: `U` and `f` tell a reader nothing, so the button offset of 81 takes guesswork to interpret.

I'll rename the class to `ActorUtil` and the method to `flippedY`, keeping the signature and arguments as they are. I prefer this to inlining the formula at each site or adding a new helper next to the old one. Inlining would copy the height arithmetic everywhere, and two helpers would leave the cryptic name alive. Because this is a rename, every importer must switch over together: Exit, NextArrow, Background, WordsContainer, RadioButton, OnOffSwitch, MarkerContainer, MenuTop, HelpMenu, Book, SizeChart and whatever else imports it. Any leftover `U` reference fails to compile. A test should pin down that `flippedY` returns the same value the old method did for a few heights and offsets, including zero and negative inputs such as Background's -84.